The ObjectBox cursor classes for our entities do not compile against the published ObjectBox library. ReminderEntityCursor and its neighbours implement a factory interface, override cursor methods and read property ids using short, unclear names such as a, b, c and h, imported from an s.c package. These do not match the public API the code is built against. The cursors should use the library's real factory interface, method names and property field, so the project builds and the stores can create cursors, read ids and put entities.

Right now ReminderEntityCursor's nested ReminderCursorFactory implements an interface imported as s.c.h.a, with a method a that builds the cursor. The class overrides b to return the entity's id and c to write the entity. Its static int constants (TYPE, REPEAT_TYPE, ENABLED, SCHEDULED_TIME, MISSED_COUNT, DESCRIPTION) read a field h from each property in ReminderProperties. The @Override comments already say io.objectbox.Cursor. So b and c are meant to be the cursor's getId and put, and a is meant to be the factory's createCursor. The only problem is the naming, which the real library does not provide.

The fix is to rename each of these to its public counterpart. The factory implements io.objectbox.internal.CursorFactory and overrides createCursor. The cursor overrides getId and put. The property ids come from Property.id. I am not adding a shim interface that maps the short names onto the real ones, because it would leave every cursor tied to names nothing else understands. The bodies stay the same. getId still calls Objects.requireNonNull on ID_GETTER and returns the entity's id. The put logic and its null-description handling are unchanged.

This cannot be done in one file alone. ReminderProperties has to become an EntityInfo with io.objectbox.Property fields, or `.id` will not resolve. PlannedActivityEntityCursor and SelveRiaEntityCursor need the same renames. PlannedActivity's put also reaches into ToOne internals, which should go through internalRequiresPutTarget. Other entity cursors and properties classes probably need a look too. ReminderProperties refers to ReminderEntityCursor.Factory while the nested class here is ReminderCursorFactory, so I need to check that name before building. A test should open a BoxStore, put a ReminderEntity with and without a description, and read it back. That pins down the ids, the field values, and that the factory is reached through createCursor.